The character flow takes a holder typed as the unclear `f_2` from `com.google.gson.internal` and casts its field `b` to `ApiRepositoryFactory` on every collection, throwing if that field holds anything else. It should instead depend on a properly typed characters data source, so misuse fails at compile time and the code reads clearly.

Right now `characterFlow` accepts `serviceHolder: f_2` and, each time the flow is collected, casts `serviceHolder.b` to `ApiRepositoryFactory` before calling `charactersApi.getCharacter(characterId)`, then `unwrap()` and `toDomain()`. The comment admits the cast throws if `b` is the wrong type. Nothing in the signature promises what `b` holds, so the contract lives only in that comment. I'm introducing `CharactersDataSource` in `repositories`, with a public `apis: ApiRepositoryFactory`. That lets this function read `serviceHolder.apis.charactersApi` with no cast, and the unclear import goes away. I prefer this over just documenting the cast more carefully, because the type system then enforces it.

Other call sites have to follow. `ApplicationComponent.charactersDataSource()` should build and return the new type. `PostUseCaseImpl` should take it and call `getCharacterPosts`. A test should check that collecting the flow calls `getCharacter` with the given id once per collection and emits the domain result.